The upload-result handler in DataSyncService checks each record's concrete type twice. A separate static helper does an instanceof chain to mark the record uploaded, and then the loop runs a second, matching chain to call the right manager's updateUpload. Adding a record type means editing both chains and keeping them in step. The diet upload path also builds a throwaway list by hand for each record. I want this cleaned up into one dispatch per record, with no change in behaviour.

When the response code is 0, the handler now calls setUploaded(record) for each record. That helper casts to Weight, Sport or Diet and calls setState(Record.STATE_UPLOADED). The loop then runs the same instanceof ladder again to call WeightManager, SportManager or DietManager updateUpload. The two ladders have to be kept in sync by hand. A record that matches none of the three types is silently skipped by both, and I keep that.

I could add setState to Record and make the calls polymorphic. That probably touches the entity classes and their generated DAO code, which is outside what I want to change here. Instead I merge the two ladders: each braced branch sets the state on the cast record and then calls that manager's updateUpload, and the setUploaded helper goes away. The order stays the same, with the state set before updateUpload, so whatever the manager persists still sees STATE_UPLOADED.

For the diet loop, the one-element ArrayList becomes Collections.singletonList(diet), and the import changes to match. That list is immutable. I still need to check that send and anything it queues never add to or remove from the list it receives, or it would throw. The waiting counter and stopSelf logic are unchanged. A test should confirm that after a successful response each Weight, Sport and Diet is marked STATE_UPLOADED and passed to its own manager's updateUpload. It should also confirm that a non-zero code leaves records untouched.